The My works screen does not work as a normal fragment. Its lifecycle overrides, adapter calls and click bindings use short, unclear names and raw numeric ids that do not match the Android fragment API, the list adapter library or our own base classes, which now live under new packages. It cannot be reliably built, read or maintained. Repeat-play is also wrong: tracks are stopped or restarted when they become ready, not when they finish. The screen should use the real framework and project APIs, and loop only at the end of a work.

Right now the fragment overrides methods named R0, V0, L0, W0, l1, Y0, k1 and b1. It reaches the host through i() and F(), shows dialogs with P(), and starts the share chooser through c2. The list adapter implements a listener type called a_2.f_2 with a single method a. It reads data through K(), refreshes through g(), and finds child views through a0. What each of these does is unclear from the names alone. The @OnClick annotation lists four integer literals instead of resource ids. The imports point at config.AppConfig, module.base.BaseFragment and module.player.AudioPlayer. None of this lines up with the real fragment lifecycle, the BaseQuickAdapter library, or where the base classes now live, so these overrides cannot be trusted to be called.

The fix is to map each call to its real API. The lifecycle methods become onCreate, onCreateView, onActivityCreated, onDestroy, onResume, onDestroyView, onRequestPermissionsResult and onHiddenChanged. The accessors become getActivity(), getContext() and getFragmentManager(), and the share path calls startActivity. On the adapter side, the calls become setOnItemChildClickListener, setNewData, addData, setEmptyView, notifyDataSetChanged and getViewByPosition. The item listener implements OnItemChildClickListener with onItemChildClick, taking a BaseQuickAdapter. The position guard reads getData() instead of K(). The scroll listener goes through addOnScrollListener, and the layout manager uses setOrientation. I prefer renaming over wrapping the odd names in adapters, because the other fragments, such as BillboardFragment, are moving the same way, and the base class now exposes onAttach/onDetach, setUnbinder and initViews(View).

The presenter lifecycle has to follow the base class. attachView becomes onAttach and detachView becomes onDetach, and the abstract hook onInitView becomes initViews. The imports switch to app.AppConfig, mvp.base.BaseFragment and core.player.AudioPlayer. The @OnClick ids become R.id.ibtn_work_play, tv_title_left_tx, tv_title_right_tx and ibtn_work_play_mode, which are the ids that onViewClicked already switches on. This way the binding and the switch cannot drift apart.

The real behavioural fix is in the two playback callbacks. Both the audio and video listeners override onPrepared, and there they call stop() and then replay currentPath if getPlayMode() is 1. So in any other mode a track is stopped the moment it is ready, and in mode 1 it keeps restarting without ever playing through. The loop belongs in onComplete, so the same stop-then-replay rule runs when the work ends. The player's start calls also collapse into play(path, listener) and play(path, listener, surface). These keep the split between audio and video that the item click already makes, with surface passed only for video.

There are edge cases I keep an eye on. getViewByPosition no longer takes the RecyclerView, and it can still return null or a non-CheckBox, which the existing check already ignores. The guard compares position against the adapter's data but then indexes workItems. That only holds while showWorks fills the adapter from the same list after clearing it with setNewData(null). The onStopped callback still calls getActivity().isFinishing() without a null check, and this needs a look, because updatePlayProgress and showWorks guard for a null activity. The surface passed for video is null until onSurfaceTextureAvailable has run.

A test should confirm four things. First, onCreateView with a component injects, binds and calls presenter.onAttach, and onDestroyView calls onDetach and unbinds. Second, onHiddenChanged(false) reloads the list behind the loading overlay. Third, each @OnClick id reaches its case in onViewClicked. Fourth, in play mode 1, onComplete restarts currentPath with the same callback, while in any other mode playback stays stopped and nothing restarts when the track is prepared.